In CoreLink's track-processing loop, the local string holding the label passed to the progress dialog is called `effectMode`. That is misleading: it holds "Create Tones", "Encoding Tracks" or the current track's name, none of which is an effect mode. It should be renamed to reflect what it is for, with no change in behaviour.

Inside the loop that runs while `currentTrack` is non-null or `executeID` is 0x0A000005, a local `effectMode` is set. It is "Create Tones" for 0x0A000005, "Encoding Tracks" for 0x0A000006, and otherwise `currentTrack.name`. It is then used only when status 15 arrives, as the label for `ProgressDialog.updateProgress` next to the percentage read from `coreInput`. Nothing about the value is a mode, so the name invites someone to reuse or branch on it wrongly. I'll call it `progressText`, which matches its single use.

This is a pure rename of a local variable, so only its declaration, its three assignments and the one `updateProgress` call change. The branching, the strings and the division by 100 stay exactly as they are. No other file can reference a local, so nothing else needs to change. Any test would just confirm that the progress labels and percentages are the same as before.